On the recruit detail screen, the back-in-web, close, refresh-web, share and phone controls need to reach the activity's `onClick` handler, and they currently lack that wiring in the view binding. Each of these controls should forward a tap to `onClick` with the tapped view, so the activity can act on it. Rapid repeated taps should be debounced, as other bound clicks are. Without this, the screen's navigation, refresh, share and call actions do not work, or the binding does not build.

The view binding for `RecruitdetailActivity` already has an `unbind()` that checks the stored target and then clears it, so a second `unbind()` fails the check. The rest of the class needs listener types for five controls: back in the web view, close, refresh the web view, share, and phone. Each has to hand a click on to `activity.onClick(view)`. The bind code probably constructs these listeners by name and attaches them to the matching views. That needs a look, along with any other file that refers to them.

I'll write one small static nested class per control. Each extends `DebouncingOnClickListener` and overrides `doClick` to call the activity's `onClick`. Extending that base class keeps the debouncing behaviour that bound clicks get elsewhere, so a double tap does not start share or phone twice. I'm making the classes static and giving them explicit constructors that take the binding and the activity, rather than using anonymous inner classes. That way they do not capture the enclosing binding implicitly. Each stored reference is visible in the field list.

The five classes are the same except for their names. A single shared class would work, since every one calls the same `onClick`. Keeping one per control matches how the bind code probably names them and keeps each click source easy to identify. Each class stores the binding in a field that nothing reads. I'll note that in each class comment so nobody later reads meaning into it.

There is one edge case around unbinding. The listeners hold the activity directly, not through `target`. So clearing `target` in `unbind()` does not stop a listener from calling `onClick` if it is still attached to a view. Whether `unbind()` also detaches the click listeners from these views still needs a look. A test should tap each of the five views and check that `onClick` receives that exact view. It should also check that a second tap inside the debounce window is dropped, and that `unbind()` run twice still throws on the second call.